The competency job tests cover choosing competencies, editing a competency's actions and the competency detail, but nothing covers one path in job 24. When a user unchecks a chosen competency that already has actions, the app should ask for confirmation first, and confirming should drop the competency from the create form. A test should pin this down so a regression would show.

The helper that opens the create form with a draft competency is also private to this one test class. Other job tests should be able to reuse it rather than copy it.

The test class builds its create-form fixture with a private static createFormWithDraft. That helper signs in with an IDP, saves a draft through AddIDPEditing.saveEditing holding the given competency, clicks createIDPBtn and waits for AddIDPActivity. It is the only reason this file imports java.util.Arrays. The helper only depends on things IdpSupport already owns, like signInWithIdp and idpTab, so moving it into IdpSupport as a package-level static fits better than duplicating it. That moves the AddIDPActivity, AddIDPEditing and Arrays imports there too, and drops the Arrays import here.

The new test covers job 24's confirm path. It builds a draft with a Communication competency that carries one action, opens the chooser with addCompetencyBtn, and waits until the adapter holds 5 rows. It then taps the isCheck control in row 2. I am assuming that row is the chosen Communication entry, and I should check the list order to be sure. The test asserts that the dialog message equals sure_delete_competency_has_action, then confirms, presses textRightBtn, and feeds the result back with result(add, choose). It finally expects competencyLayout on the form to have no children.

This fixes three things: that the app asks before dropping a competency that has actions, the exact wording of that prompt, and that confirming really empties the form rather than only changing the checkbox. Cancelling the dialog, and unchecking a competency without actions, are left for other tests. I should make sure the listAdapter, dialogMessage and confirmDialog helpers behave the way the test expects.